After booking slots on the player exchange screen, the confirmation dialog's "tap to view order" button should take the user to their joined positions, land on the correct tab, and show the new booking there. Today the exchange test does not check this path, so regressions here could go unnoticed.

The exchange test currently books slots from the sheet and moves on to the tabLayout once it has confirmed that the first booking carries trade_type "1". It never checks what the user sees next. The dialog shown after booking has a btn_tap_to_view_order button, and I want to follow it. After the click, the next activity should be JoinedFantasyActivity, its viewpager should sit on page 1 and not the default page 0, and that page's list should hold exactly the one booking.

I will drive the flow the way a user does: tap the button on ShadowDialog.getLatestDialog() and let ProgramRun.settle return the resulting activity. I considered starting JoinedFantasyActivity directly, but that would skip the dialog's intent and its extras, and those extras are probably what pick the tab. To get at page 1's fragment I will ask the adapter to instantiateItem for position 1 and then count the items in its recView. This assertion also covers fetching the data, not only the navigation. After this, the rest of the test goes back to the original screen's tabLayout and should keep working unchanged.